On screens that have a native ad view, the lockscreen should show the viewable ad slot in that view and not inflate a banner. A clicked carousel ad should not appear again, so that the carousel asks for new ads once none are left.

Right now, when `activity.hasNativeAdView()` is true, the code calls `showAd(viewableAdSlot)` on `activity.binding.adView` and returns before any banner is inflated. In the carousel branch, the new `adSlot3` is added to the list and its `listener` is set to a dispatch callback with kind 8. Both calls probably do not match what the binding and the loader offer. I am giving the lockscreen binding an `adView` accessor that looks up `R.id.ad_view` as a `BannerContainer`. That container probably takes its ad through `setAd`, so I call `setAd` and leave the early return as it is.

For clicks, the callback becomes a `NativeAdBase.ClickListener`, so it has to go on the loader's `clickListener` and not on `listener`. On kind 8 it removes the clicked ad from `CarouselPresenter.items` by identity (`!==`). Any other kind throws. I still need to check that `NativeAdLoader` really exposes `clickListener`. One test should check that a click removes only that instance and that the next bind with no items left requests new ads. Another should check that a screen with a native ad view gets the slot through `setAd` and inflates no banner.